The card-made onboarding view model no longer builds against the current error-handling contract and navigation types. It still overrides the error tag as a property and imports a `Screen` type from `navigation`. It needs to fit both, like the other onboarding view models, so the onboarding flow compiles and keeps its behaviour.

Right now OnboardingNGCardMadeViewModel overrides `errorTag` as a property whose getter forwards to `apiDelegate.errorTag`. It also imports `navigation.Screen` to type `result` as `MutableLiveData<Event<Pair<Screen<*>, Bundle>>>`. The sibling onboarding view models are moving to an explicit `override fun getErrorTag()` and to `KClass` for screens. ErrorHandler probably now declares the tag as a function, so the property override would no longer match; I still need to confirm that in the interface. Either way, this class should follow the same pattern. The body stays a plain delegation to `apiDelegate`, so the tag value should not change.

For `Screen`, I could rewrite the type as `KClass<*>` at each use. Aliasing the import as `kotlin.reflect.KClass as Screen` does the same job and leaves the `result` declaration untouched. It also matches what OnboardingNGActivityViewModel does. Whatever observes `result` has to treat the first element of the pair as a `KClass`; I still need to check the fragment and its navigation code for that. A test should show that `getErrorTag()` returns the delegate's tag and that posting to `result` still delivers the screen class together with its Bundle.